On the pending employee list screen, a failed network call gives the user no feedback. The spinner just disappears. Worse, when the setup list comes back empty or fails to load, the previously chosen setup stays selected, so later actions can run against a stale setup. Failures should show the usual "something went wrong" message, and the setup selection should clear whenever the setup list is empty or fails.

Both Retrofit `failure` callbacks in this fragment only call `methods.isProgressHide()`. The setup one also prints the stack trace. So the user sees the spinner vanish and nothing else. `setupId` is only assigned when a setup is picked. The field comment says an empty setup list leaves it at its last value, so a store change that yields no setups, or a failed fetch, keeps the old id. I'll show `methods.ShowSnackbar(mActivity.rl_main, R.string.alert_somethingWentWrong)` in both failures. In the setup success path I'll reset `setupId` to 0 before calling `getSetupSelected`. In the setup failure path I'll also reset it and call `getSetupSelected` with empty lists, so the dropdown is cleared the same way an empty response clears it. That reuses the existing UI path instead of adding separate clearing code. I'll update the field comment to match.

One thing still needs checking: `getSetupSelected` must handle empty lists without indexing into them. A test should cover three cases: a setup fetch failure after a prior selection leaves `setupId` at 0 and shows the snackbar; an empty successful response resets it; and the first request's failure shows the snackbar too.